The message manager still carries leftovers that make it harder to read and maintain. The checkpoint action's elapsed-time accessor is called `total1`, which says nothing about what it returns. The slow-pull warnings in the status-pull and message-pull paths read that value. There are also a few dead or roundabout bits: a discarded `Math.min` result, a seq-number value that goes through a string and back, a temporary only used for a null check, and a local that is returned at once. I want these cleaned up with no change in behaviour: same thresholds, same report text, same return values.

In both pull paths the code ends a checkpoint action, and if the action exists it compares `action.total1()` with 3000. When that is exceeded it calls `AKCCheckPoint.reportException` with a string built from the pull ID, session ID, the sequence or ID range, and the same `total1()` value. The name `total1` hides that this is the action's total elapsed time. The comment in the status-pull branch even repeats the unclear name. I want to call it `totalTime`, since that is how the value is used in both places.

The rename can't stop at these call sites. `CheckPointAction` itself has to expose `totalTime()` instead of `total1()`, and every other caller across the project has to follow. I still need to search for remaining `total1` uses outside this class before treating the rename as done. I'd rather rename outright than add an alias beside the old method. Two names for the same value would keep the confusion alive, and a clean rename lets the compiler find any caller I miss. The threshold of 3000, the format string, and the exception enum values all stay exactly as they are. Only the accessor name changes.

The rest is mechanical tidying in the same class:
- In `handleAKCloudFavoriteEvent`, the temporary `aj` exists only to be null-checked, so I can test `map.get(msgUniqueId)` directly. The early return when the entry is missing stays.
- In the seq-number pull setup, `Math.min((serverSeqNo - currentSeqNo[0]), 200L)` is computed and thrown away, so it has no effect and can go. The surrounding assignments to `currentSeqNo`, `startSeqNo` and `lastSeqNoMap` are untouched.
- When a message is built from a cursor, the seq number is read with `getLong`, concatenated into a string, then parsed back with `Long.valueOf`. Passing the `getLong` result straight to `setmSeqNO` gives the same value, including 0 for a NULL column, as the existing comment notes.
- In the send-handler factory, the group branch assigns a new `SendGroupTextMsgHandler` to a local and returns it immediately, so I can return it directly.

Edge cases are few, because each of these rewrites is equivalent. The string round-trip could in principle throw for a malformed value, but `getLong` plus `""` always yields a parseable decimal, so dropping it changes nothing. The null check on the map reads the same key once either way. Removing the dead `Math.min` call has no side effects.

For tests, the useful thing to pin down is the slow-pull reporting. An action whose total time is above 3000 should trigger `reportException` with the existing format, and one at exactly 3000 or below should not. A null action should skip reporting and still return the response. A cursor-mapping test with a NULL seq-no column should confirm the message gets 0. The favorite handler should do nothing when the unique ID is absent from the collect map.